When the recent-files list gets shorter, for example after an entry is removed or the list is cleared, the settings still hold the old entries past the new end. On the next load those stale files reappear in the menu. Saving a shorter list should really shorten what is read back.

Right now saveRecentFiles writes NamedRecentlyOpenedFile.0 up to NamedRecentlyOpenedFile.(size−1) through persister.setString, and a null list writes nothing. It never touches the keys past the end. If an earlier save wrote five entries and this one writes two, keys 2 through 4 keep their old paths. The loader probably reads indices until it finds a missing or empty value, so it picks those stale paths up again.

The simplest fix is to write an empty value at index fileList.size(), which ends the list there. That covers an empty list too, since index 0 gets blanked. Deleting every higher key would need the persister to support removal or a known upper bound, and I'm not sure it has either. I still need to check that the loading side treats an empty string as the end of the list and does not turn it into a File for the current directory. A test should save a longer list, then a shorter one, then load and get back only the shorter list. It should also cover saving an empty list.